In the ITR deductions screen, the professional tax input is bound to a view with the generic name `amountTwo`, which says nothing about what the field holds. The field should have a descriptive name so that the validation and save logic read clearly and are not mixed up with other amount fields. Users should see no change in behaviour.

In the click handling of FragmentDeductionsItrBindingImpl, the value read from `binding.amountTwo.currencyInNumber` is used in two ways. It goes into `max5000` next to the entertainment allowance in the limit check, and it is passed to `setProfessionalTaxUs16iii` on both `itr1Response.iTR1IncomeDeductions` and `itr4Response.incomeDeductions`. Since the value is professional tax, `amountTwo` is a misleading name, and someone editing the limit logic could easily pick the wrong field. I want the binding property to be called `professionalTax`.

The binding property comes from the view id, so renaming it here also means renaming the id in the layout XML. I also need to search for any other references to `amountTwo`, such as the fragment, the generated binding base class and string lookups, and update them together so the build still compiles. The arithmetic, the one-fifth-of-salary limit and the fragment result flow stay exactly as they are. A test should check that a value typed into the professional tax field still reaches `setProfessionalTaxUs16iii` for both the ITR1 and ITR4 responses, and that the limit check is unchanged.